The slideshow code does its null checks and equality tests through an opaque helper class, `m6.h_2`, with one-letter methods such as `e`, `a` and `b`. A reader can't tell which call asserts a parameter is non-null, which compares two values, and which asserts a value is non-null. The same calls appear across the gallery code. We want these checks written in a readable, self-describing way, with behaviour left exactly as it is.

Right now SlideshowAction calls `m6.h_2.e("uri", uri)` and `m6.h_2.e("<this>", collection)` to guard values before the linear scan that looks up the current media's position. The loop compares each mapped entry's uri against the current one through `m6.h_2.a`. After advancing, it asserts the fragment's `binding` is present with `m6.h_2.b(controls4)` before calling `requestTransform`. From the argument shapes these are probably a parameter non-null check (name first), a null-tolerant equality, and a plain non-null assertion. Those correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm going with those standard names rather than renaming the helper's methods. The Kotlin runtime is already on the classpath, since this file uses `IntRange` and `IntIterator`, and the names say what each check does.

The argument order flips: the helper takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call site needs swapping carefully, or messages become wrong or calls won't compile. I also need to confirm `m6.h_2.a` really is null-safe equality, so a null uri still compares the same way. The same rewrite applies to GalleryViewModel, ControlsClickListener, ItemDiffCallback and the other users, each needing the import. A test should pin down that finding the current media still resolves the matching index, or 0 when the list is empty or nothing matches. It should also pin down that a null binding or null argument still throws.